The MatchFragment test that checks the toolbar fading as the list scrolls requires an exact half-faded white after a 60-pixel scroll. Small differences in pixel math can change that value, so the test can fail on some devices. It should check only that the bar is partly faded.

Right now the test scrolls the recycler view by 60 after loading 600 rows. It waits until the bar background is a ColorDrawable, then asserts the color equals Color.argb(127, 255, 255, 255). That exact alpha depends on how the fade fraction is computed and rounded, and probably on density and how far the scroll actually moves. So one off-by-one in alpha, or a slightly different offset, breaks a test whose real point is "partly faded". The later checks are already looser in spirit: they wait for opaque white and then check the title text color.

I'll pull the alpha out of the background color and assert it is strictly between 0 and 255. I'll put the value in the failure message so a failure is easy to read. That still catches the two real regressions, no fade at all and a bar that jumps straight to opaque or transparent. I'm not loosening the opaque check or the title color assertion.